AndroidModule's provider methods refer to library types through short, opaque names such as c.c.b.f_2, c.c.b.g_2 and k.c.a.c_2, and call them through single-letter methods. Nobody can tell from reading it which JSON library or relative-time formatter is in use, or what the builder calls configure. The wiring should name the real library types and their readable methods. Behaviour must stay the same: underscore field naming, the primary-photo adapter, and English relative times.

Right now provideGson builds a c.c.b.g_2 and calls d, c and b on it. The arguments show these set LOWER_CASE_WITH_UNDERSCORES naming and register PrimaryPhotoTypeAdapterFactory, and they must be Gson's GsonBuilder, setFieldNamingPolicy, registerTypeAdapterFactory and create. The k.c.a.c_2 built with Locale.ENGLISH and handed to RelativeTimeFormatter is PrettyTime, from org.ocpsoft.prettytime. I am writing the fully qualified real names inline, com.google.gson.Gson and org.ocpsoft.prettytime.PrettyTime, instead of adding imports. That keeps the edit limited to these method bodies and signatures. The naming policy, the factory registration, the fixed English locale and the RelativeTimeFormatter return stay exactly as they are.

This can't be done in one file. Every consumer of these types has to move with it or the build breaks. NetworkModule.provideRetrofit takes the Gson instance, RelativeTimeFormatter's constructor takes the PrettyTime, and the generated ProvideSettingsFactory holds a Provider of the Gson type. All of them need the same real names. Any other injection factories that mention the old names probably need updating as well, so I'll search for every remaining use of f_2 and c_2. The name provideLocale is misleading now that it visibly returns a PrettyTime, but renaming it would ripple through the DI graph, so I'm leaving it. A test should check that the Gson serializes photoUrl as photo_url and that the time formatter yields English text.